Null-parameter checks across the code call an unclear helper, OG.a, with the parameter name and then throw. Readers cannot tell what that does. The checks should go through Kotlin's standard null-parameter intrinsic, so their meaning is obvious, and the throw behaviour should stay the same.

In ElementCollector's invoke, the first argument is cast to Unit and the second to CoroutineContext2.Element. When either is null, the code calls OG.a with the parameter name ("<anonymous parameter 0>" or "element") and then executes throw null. The same pattern shows up in many classes, among them RemovedRef, StateHolder, the presenters and CoroutineDispatcher.isDispatchNeeded. OG.a is an opaque name. The call sites read as a Kotlin-style parameter check, but nothing says so. I am replacing each call with Intrinsics.checkNotNullParameter(null, name), which makes the intent explicit. I am not rewriting the checks as Objects.requireNonNull because that could change the exception and its message.

The parameter-name strings and the trailing throw null stay exactly as they are, so control flow does not change. Every touched file needs an import of kotlin.jvm.internal.Intrinsics, and I still need to find the remaining OG.a callers in files I haven't opened. Passing a null element or null first argument should still throw before the cursor store runs, and a test should pin that down. I also need to confirm which exception type and message come out now.